Several source files import classes under short, meaningless aliases such as `t`, `c`, `a_2`, `j` and `k_2`. Reading a signature like `a_2.() -> Unit`, or a call like `c(t.FIT_CENTER, ...)`, means jumping back to the import list to learn what type is involved. These imports should use the real class names so the code explains itself, with no change in behaviour.

In this fragment, `ScalingUtils.ScaleType` is imported as `t`, `DraweeTransition` as `c`, and `app.ui.decor.RefreshItem` as `a_2`. So `getBarConfig` returns `a_2.() -> Unit`, and both shared-element transition sets add `c(t.FIT_CENTER, t.FIT_CENTER, null, null)`. Where these aliases came from is unclear, and they carry no meaning. The same kind of alias shows up in other files: `NavGraph` as `k_2`, `NavDestination` as `j`, `Gson` as `i`, plus `FragmentViewHolder`, `ClassicsFooter`, `KeyboardUtils` and `ColorUtils` under short letters.

The fix is to drop the `as` clause on each import and write the real simple name at every use site. I could have picked friendlier aliases instead, as one login file already does with `RefreshItem as BarConfig`. But plain names are clearer, and I'll leave that existing alias alone. Nothing has to change together, since aliases are file-local, though `MainActivity.getNavigationRule`, the `LoginActivity` override and the `NavigationHelper` listener parameter will all spell out `(NavGraph, NavDestination) -> Unit`. Since aliases only affect names, the types and overrides are the same before and after.

One thing to check is that an unaliased name doesn't clash with another import or a local class in the same file. For example, `RefreshItem` here, or `Navigator` next to navigation imports. Nothing should change at runtime, so a compile of every module plus a quick check of the photo enter/return transitions is enough.